The pairing help screens, Bluetooth and IP device pairing, show their instructions in a WebView. The tests check that the page is loaded, rendered and shown in its room. They never check that the text can be read against the background the app paints behind the web view. If the page's text colour and the view's background colour come too close, say dark text on a dark theme, the tests still pass. Those tests should fail unless the page text meets a 4.5:1 contrast against the web view's background.

The shared hub-screen test support already has a readability check for drawn text. It measures ink contrast and requires at least 4.5:1. That works for views Robolectric can draw, but Robolectric's WebView renders nothing, so a pixel-based check has nothing to sample. What I can reach through ShadowWebView is the HTML handed to the view and the background colour set on it. From those two I can work out the contrast the user would see.

So I'll add a static helper that takes the WebView. It reads the last loadDataWithBaseURL data if there is one, and otherwise falls back to the last loadData. It finds the first CSS `color:` declaration with a six-digit hex value. The regex has a lookbehind so that `background-color` and similar hyphenated properties don't match. If there is no such declaration, the helper takes black, a web view's default text colour. It then applies the same relative-luminance ratio, (lighter + 0.05) / (darker + 0.05), against the shadow's background colour and asserts at least 4.5. The message includes the ratio so a failure says how far off it is.

The helper only looks at the first colour. It ignores short hex, rgb() and named colours, and it ignores inline cascades, so it is a heuristic for these simple help pages, not a CSS engine. If a page ever uses another format, the check would silently fall back to black, which is worth knowing. If neither load call has happened, getLastLoadData would probably be null and the check would throw, which is acceptable for a test helper. I'll call it in BluetoothDevicePairingJobTest and IPDevicePairingJobTest right after onPageFinished, so each pairing page is pinned as readable on its themed background.